PSGraphics writes broken PostScript when drawString gets text that contains parentheses or backslashes, because the string delimiters end up unbalanced. Its write method also says nothing when the output file fails to be written. Text should render literally, and a failed write should be reported as an IOException.

Right now drawString wraps the raw text in parentheses and appends "show". PostScript string literals treat backslash as an escape and parentheses as nesting delimiters. An unmatched ")" closes the string early, and a trailing backslash escapes the closing paren, so the file is malformed. The fix is to escape those three characters. The backslash has to be replaced first, otherwise the backslashes I add for the parentheses would get doubled as well. I could leave balanced parentheses alone, but that needs more logic and gains nothing, so escaping every one is simpler and always correct.

In write, the PrintWriter swallows I/O failures. I'll call checkError after close and throw an IOException that carries the file path. The method probably declares IOException already, but I need to confirm that. A test should draw something like "a (b\" and check that the output contains the escaped form "(a \(b\\) show", while plain text such as "Homo" stays unchanged.